The recording-state group in the remote recordings table is named as if its values (1, 4, 5) were share states, but that name misstates what they mean. Code that prunes locker recordings during a cloud sync reads misleadingly as a result. I want the group and every reference to it named for what the values actually represent, with no change in behaviour.

Right now, when FetchChangesTask reconciles a locker's entries, it deletes a local LockerRecording only when `recording.hasState(ShareStates.states)` is true. If the recording is in any other state, it is kept and its id stays in localIds. The constant itself is an annotation nested in RemoteRecordingsTable that holds the Integer array {1, 4, 5}. Its name suggests share states, which is not what those numbers represent, so the sync logic and its comment mislead anyone reading them. I'll rename the annotation and its array to a name that fits the values, and leave the values alone.

The annotation has SOURCE retention and is referenced only from inside the project. So I'll rename it outright rather than keep a deprecated alias. Every caller has to move with it, including RecordingStore.hasShareState. That helper's own name probably also needs a look later. While I'm tidying names, ShareAlert.save's boolean chooses between inserting a new row and updating the existing one, so `notify` becomes `inserting`.

A test should confirm that sync still deletes recordings whose state is 1, 4 or 5 and keeps all others, and that their ids stay in localIds.